ExifDataEvent in CameraEvent, and the sensor-side EventEmitLambda that carries the same payload, still use the ExifData type from the cameray package. That package now uses FrameSink for this role. Both places should take FrameSink so the event stays consistent with the camera layer and the code keeps compiling.

Today ExifDataEvent wraps a value of type ExifData in its exifData property. Its toString prints that value, and its equals compares exifData. A comment in equals notes that equality and hashing both delegate to the wrapped type, so they stay consistent only if that type's equals and hashCode agree. The wrapped type is changing to FrameSink, so the import, the property type and that comment all have to follow it. I keep the property name exifData and the "SetExifData" label in toString as they are. Renaming them would ripple out to every caller, and this change is only about the type.

EventEmitLambda in the sensor package keeps its own event field typed as ExifData, so it has to move in step. Any other call site that builds an ExifDataEvent still needs a look. The comment's warning still holds and now applies to FrameSink: I should check whether FrameSink defines equals and hashCode consistently. A test should check that two events wrapping equal FrameSink values are equal and have the same hash.